In the UI Koin module contributor's catalog registration, the entry for the list-item element is registered under the wrong type: it uses the androidx tracing class instead of the list-item spec. Lookups for that element therefore fail or resolve to the wrong thing, and the registration log message names the tracing class. The entry should be keyed by the list-item spec type so the list-item element is found in the catalog.

In UiKoinModuleContributorActions, the branch that builds a MutableElementCatalog.Key through OGAppKitImplOutline.catalogKey passes Trace::class.java as the registered type, and the message "Catalog - register ..., with ID null in scope $scope" interpolates Trace's class name. Nothing in the catalog should be keyed by androidx.tracing.Trace. The neighbouring imports (ListItemCatalogContributor, PrimaryButtonSpec, SecondaryButtonSpec) suggest that this slot belongs to the list-item element and that its key type should be ListItemSpec. I will swap both the class argument and the message to ListItemSpec, keep the ID as null and the index 2 unchanged, and import ListItemSpec from the catalog elements package. After the swap the Trace import has no other use here, so it goes.

I am not adding a second registration or keeping Trace as a fallback. A key under Trace would still shadow or confuse lookups, and the emitters code that follows probably reads the key by type. I still need to confirm that ListItemSpec is the type the list-item contributor actually registers under and that no other entry in the file already claims it at this index. A test should resolve the list-item spec from the catalog in a given scope and check that it is found. It should also check that the registration message names ListItemSpec.